DeleteOptionData and its sibling domain value types call null checks and equality helpers through an opaque class, J5.k_2, whose methods are unclear single letters. Readers can't tell what the constructor or equals does. These classes should rely on the standard Kotlin runtime helpers, so the code is readable and consistent across the domain package.

Right now the DeleteOptionData constructor calls k_2.e on decisionId and optionTitle, passing each parameter's name, and equals compares both fields with k_2.a. From how they're used, e probably rejects a null parameter and a probably does null-tolerant equality. Still, the names tell nothing, and the same helper appears in CriterionScore, DeleteCriterionData and ShareImageTask. I want behaviour to stay exactly as it is: the same fields checked, the same parameter-name strings, the same order of comparisons in equals. Only the helper they go through changes.

I'm mapping these onto kotlin.jvm.internal.Intrinsics, which is the library the semantics match: checkNotNullParameter for e, areEqual for a. I'm not choosing something like Objects.requireNonNull, because the exception type and message would shift. I need to check that nothing else in the project still imports J5.k_2. A test should confirm that a null decisionId or optionTitle still throws and names the parameter, and that equals holds only when both fields match.